Tapping an offer on the dashboard's offers tab should open the StoryViewer on that merchant's stories. That only works today if the cards tab has already run and saved its story data. Otherwise the viewer has nothing, or stale data, to show. A tap on the offers tab should open the right merchant's offers even when the cards tab was never visited.

When the offers list arrives, FragmentOffer clears offerListModels, adds the new StorySubOfferModel items and sets up the recycler. It never writes anything to preferences. The tap handler and StoryViewer read the merchants' stories from the "StoryOfferList" preference. Probably only the cards tab fills that preference, so this tab depends on the other tab having run first. I could change the tap path to pass the offers directly. But the StoryViewer contract is already the preference, so I'd rather keep one source of truth and write to it from here too.

I will group the flat list by organisation ID into StoryOfferModel entries, using a LinkedHashMap so merchants keep the server's order. Each entry takes its cardProviderID, displayName and logo from the first offer for that merchant, and every offer is appended to its sub-offer list. I still need to check that getStorySubOfferModel() returns a list that is already created. Then I serialise the result with Gson into "StoryOfferList". A test should tap an offer on a fresh offers tab and assert that the viewer shows the right merchant name and story count. It should also check that the logged-out user still sees only the public offers.